The response mapper that reads purchases, drafts, receipts, accounts, VAT codes and project contracts no longer builds against the current models and input types. The date, link-type and scanning-status types now live in other packages. Each model names its field array in its own way. The date scalar hands out its value differently. The VAT fragment model and the purchase's document and project-line types have changed, and list properties expect a different collection type. The mapper has to compile again and fill every model exactly as before, with the same required and optional rules.

Today the mapper imports DateValue, PermissionType and ScanningStatus from the old scalar and type packages. It implements the plain function type (Any?) -> Any. Every branch declares its field array as Array<ResponseField> and reads it through a companion member, usually called fields. Dates are unwrapped with .value when the model is built. Kind 11 reads its fragment into VatCodePurchase, and kind 21 builds that same type. Lists read for Me2, Account2 and ProjectContracts go straight into the constructors.

All of these references have drifted. The scalar and enum types are now app.view2.DateString, app.input.LinkType and app.input.DocumentScanningStatus. I plan to import them under the old names with aliases. That keeps the branch bodies and their comments, which talk about DateValue, readable without renaming every use. Some sibling mappers already implement l7.ComposeLambda1, FieldMapper for one, so this class should implement it too. Callers probably pass these mappers around as that type.

The field arrays are the fiddliest part, because the models do not agree on a name. Depending on the model it is fields, FIELDS, RESPONSE_FIELDS or responseFields, so I have to check each companion one by one rather than apply one rename. Me2 and Account2 also index their arrays directly when reading permission and the default VAT code, and those reads need the same name. I am widening the declared type to Array<out ResponseField>. Some companions probably expose arrays of a ResponseField subtype, and an invariant declaration would reject them, while the covariant one accepts either and only ever gets read from. The indices and the order of reads stay as they are, since the comments warn that shifting them pairs values with the wrong field.

Several models change shape as well. The date wrapper exposes .date instead of .value, and this affects kinds 1, 6 and 16, including the nullable due date in kind 1, which keeps its safe call. VatCode now holds an AsVatCodePurchase, so kind 11 casts its fragment to that type and kind 21 constructs it. Fragment absence still maps to null. In kind 1 the document becomes DocumentFields? and the project line becomes UserProfile. That only holds if ResponseMapper2 kinds 20 and 21 really return those types, and I still need to confirm it there, otherwise the cast fails at runtime instead of at compile time. The constructors for Me2, Account2 and ProjectContracts probably take ArrayList now. I will copy the mapped lists into new ArrayLists, which keeps their order and their non-null elements.

None of the null handling changes. The !! on required strings, objects and lists stays. Optional objects such as supplier, document, category and project still come through as nullable casts, and each list still throws on a null element. The delegation chains stay intact: 13 to 9 to 11, 12 to 14 and 15, and 24 to 22, 25, 26 and 23. The kinds 20 and 21 of ResponseMapper2 are untouched here, but their return types now matter for kind 1.

A test should drive each kind with a stub ResponseReader. It should check that the built model carries the values in field-array order, and that dates arrive as the unwrapped Date. It should check that kind 11 yields a VatCode whose fragment is the type built by kind 21, or null when the fragment is absent. It should check that list properties keep their order, and that a null in any required field or list element still throws.